When a note is shared into the app but the configured notes database cannot be opened, there is no test covering it. Sharing should still end cleanly: the user should see the "not saved" message and the share screen should close rather than crash or hang.

The Save_to_note screen takes shared text and writes it into the database whose path comes from the "sq_url_key" preference. I want a test that pins down what happens when that path cannot work. The simplest way to break it is to create a plain file, plain.txt, in external storage and point the preference at a database path nested under it. Since the parent is a regular file, not a directory, opening the database there should fail. That is more dependable than a path that merely does not exist yet, which the database layer might create.

The test should assert two things. First, the latest toast reads the R.string.save_not text, so the user learns the note was not kept. Second, the screen is finishing, so it does not linger. The file setup should assert that createNewFile succeeds, so a leftover file does not hide a broken precondition. No production code changes here; if the test fails, the save path's error handling needs a look next.